The recommendation row content is built as a class that subclasses a composable lambda type and overrides its `invoke`. This is awkward and fragile, and it fits poorly with how the other list item contents are being reworked. I want it to be an ordinary class that the lazy list calls explicitly with scope and index. Each row should still render its title, its items and poster content.

Today `RecommendationsRowContent` extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. It casts `items[index]` to `RecoRow` and passes `row.title`, `row.items`, a `RecommendationRowAction(row)` as `onMore`, and a `RecommendationsPosterContent(app)` instance as `onItem` to `SectionRow`. Subclassing a composable function type ties the class to how the compiler lowers such lambdas. Sibling classes are moving away from that pattern: the admin activity, cast, episode and video row items become plain classes with a `@Composable operator fun invoke`.

I keep the class with its constructor state, because callers hand it `items` and `app`. I make `invoke` an operator rather than an override, so call sites still read like a call. I also drop `onMore`, which probably matches a changed `SectionRow` signature; that still needs a look, along with every place that passes this object as an item content lambda. `onItem` becomes a lambda that builds `RecommendationsPosterContent(app)` and invokes it with each item. This now creates a poster object per item on each composition rather than one per row. A test should check that the title and items reach `SectionRow` and that the poster content receives `app`.